When the acceleration ranking comes back empty on a refresh, the list keeps the old ranking rows instead of dropping them, so stale results stay on screen. After a refresh that returns no ranking, the list should show only the user's own record, once.

In AccelerationListPresenter's handleResult, rankList.clear() runs only inside the branch where tmpData is non-null and non-empty. So when getRankList returns null or an empty list, the previous ranking entries are never cleared, and the adapter keeps showing them after a pull-to-refresh. The fix is to clear rankList unconditionally before that check. Then an empty response really empties the ranking, and the rest of the handler can rebuild whatever it normally adds. Probably that is the user's own record, which I still want to confirm. I'd rather not clear the list elsewhere, such as on refresh start, because the list would flicker and a failed request would wipe it.

For the test, I extend the existing DiagnoseTabTest case after the ranking has loaded. It swaps the seeded "2" entry of diagnose.acceleration_rank for an empty JsonArray and pulls refresh_ts_list. Then it waits until the adapter holds exactly one item, which pins down both "cleared" and "user record not duplicated". A finally block restores the seed. To reuse the pull helper, ShopTabTest.pull needs to be package-visible instead of private.